The classes in this package do not compile. They use RxJava types without importing them, and several refer to members under unclear names. LastItemSingle is declared as a Single, which is the wrong contract for "emit only the last item": an empty source has no last item to give. I want the package to build against io.reactivex, and this operator should report an empty source as completing with no value.

Right now LastItemSingle extends Single and wraps its SingleObserver in a LastItemObserver, which keeps overwriting lastValue in onNext. The file imports nothing, so Single, ObservableSource, Observer and Disposable cannot resolve. Adding the imports is the main fix, but it also exposes a type problem. A Single must emit exactly one value or fail, and an upstream that completes without items gives nothing to emit. A Maybe fits better: it emits one value, or it completes empty. So I am switching the base class to Maybe and changing subscribeActual, the downstream field and the LastItemObserver constructor to use MaybeObserver. I am keeping the class name so callers don't have to change.

I still need to check LastItemObserver's onComplete. It probably should call onSuccess when lastValue is set and onComplete when it is not, and I need to confirm that it clears lastValue. The DisposableHelper import is for its dispose logic. Tests should cover a multi-item source that yields only the last item, an empty source that completes without onSuccess, and an error that passes through.